The view-binding classes for our fragments call helpers with one-letter names like Utils.c and Utils.f. In the StreamingToolMenuFragment binding, the camera-switch, announcement and share image views are cast this way. Nobody can tell what these calls do without digging. The bindings should use the library's descriptive helper names, so they read clearly and match the library's documented API.

In StreamingToolMenuFragment_ViewBinding, each clickable view is first looked up with Utils.findRequiredView, which fails at bind time if the id is missing. It is then passed to Utils.c along with its id, a field description and ImageView.class, and the result goes into the target field. From the arguments, Utils.c plainly casts an already found view to the field's type, and its name says nothing about that. The same pattern appears across the other binding classes. There Utils.f takes the source, id, description and class, so it is the typed required lookup. MyPageFragment's binding goes further and uses opaque e.c classes for both Utils and the debouncing listener. I am renaming these calls to the readable ButterKnife names: castView for the cast of a found view, findRequiredViewAsType for the typed lookup, and, where the listener is opaque, DebouncingOnClickListener with doClick.

In this file only the three castView calls change. The findRequiredView calls, the stored view references and the debounced listeners already use readable names and stay as they are. Argument order, messages and view types stay the same, so behaviour should be identical as long as the renamed helpers keep the same contracts. I still need to confirm that the Utils on the classpath exposes castView and findRequiredViewAsType with matching signatures. A build plus a bind on a real layout should confirm that each field gets its view and that the clicks still reach their handlers.